The camera command classes check their required geoLocation argument and compare equality through `N7.k_2`, a helper with an unclear name. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for null-parameter checks and equality, as the other map classes are being moved to, with identical behaviour.

Right now `MoveCameraCommand` calls `N7.k_2.f("geoLocation", geoLocation)` in its constructor and `N7.k_2.a(...)` in `equals`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. The names say nothing, though. Note that the argument order of `f` is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I am switching to `Intrinsics.checkNotNullParameter(geoLocation, "geoLocation")` and `Intrinsics.areEqual`, with the `kotlin.jvm.internal.Intrinsics` import. That is the vocabulary `AnimateCameraCommand` and the `map.action` classes are adopting at the same time, so the package stays consistent.

The zoom comparison keeps `Float.compare`, so NaN and signed-zero behaviour stays in step with `hashCode`. What needs a check is that the `N7.k_2` helpers really match the intrinsics' semantics. That means a null geoLocation must still throw from the constructor, and equality on null-safe objects must be unchanged. A test should pin down three things: a null geoLocation is rejected, equal location and zoom compare equal with matching hash codes, and NaN zooms still count as equal.